The pan position scale and its sibling scales no longer line up with the method names their StepRounder base class now expects, so their overrides no longer fit. They should implement the current API again, while the mapping, indexing and labels they produce stay exactly the same.

Right now PanPositionScale overrides toNormalized, which maps -15..+15 onto 0..1 so that 0 gives 0.5. fromNormalized is its inverse. toIndex and fromIndex pass their value through unchanged. formatNormalized calls fromNormalized, rounds the result with StepRounder.ceilToHalf and formats it with one decimal and the sign flag set to true. The base class probably now declares these hooks under different names, so the @Override annotations fail and the class stops compiling. This is a pure rename: toNormalized becomes floorToStep, toIndex becomes ceilToStep, fromNormalized becomes snapToStep, fromIndex becomes clampToRange, and formatNormalized becomes label. The new names do not describe the arithmetic well, but I keep the bodies as they are.

I could leave the old methods in place as delegating aliases, but that would duplicate the API for no benefit. The @Override checks already catch any name I miss. The one internal call inside label also has to point at snapToStep, or it will not resolve. The same rename applies across every StepRounder subclass, and any callers of the old names still need a look. A test should check that 0 maps to 0.5, that snapToStep inverts floorToStep, and that label output is unchanged.